The award withdraw dialog no longer builds. The shared utilities it uses, namely screen helpers, the app component holder, the click feedback animation and dp conversion, now live in consolidated common packages. The old import paths are gone. The progress view also no longer offers setMMoney/setMMax setters. The dialog should compile against the current common libraries and behave exactly as before.

AwardDialog imports ScreenUtils and TheOneApp from an old core util package, clickFeedbackFlow from a libcommon ext package, and dpToPx from a density package. It also calls setMMoney and setMMax on binding.progressView. Those locations and setters have moved. The sibling dialogs, ChildHostFragment and RedPacketAwardDialog, are being moved to app.base.core.lib.common.app.ScreenUtils, app.base.core.common.di.holder.AppComponentHolder, app.lib.common.core.widget.startAnimation and ui.util.screen.density.DensityUtil. Their progress views are set through the mMoney/mMax properties. This dialog needs the same treatment.

I could rename every call site, but I'd rather keep the body stable. I'll use import aliases instead: AppComponentHolder as TheOneApp, startAnimation as clickFeedbackFlow, and DensityUtil.dp2px as dpToPx. That way the existing usages stay untouched and the diff stays small. The catch is that the aliased functions must take the same receivers and arguments as the old ones. I still need to check startAnimation against how clickFeedbackFlow is called, and check that dp2px accepts the same numeric type. For the progress view I'll switch to Kotlin property assignment, keeping maxMoney.toInt(). A compile of the module is the main check. A quick UI check should confirm that the progress bar shows money and max correctly and that the button still animates.